Several list and grid adapters (search results, DVR channels, show categories, VODs, news) each repeat the same logic for loading a thumbnail. It shows a transparent placeholder while a remote image loads, and the default channel logo when there is no URL. The behaviour should live in one shared place so every screen stays consistent and future tweaks happen once.

Right now SearchContentAdapter's onBindViewHolder checks TextUtils.isEmpty on content.getImage(). If the URL is present, it loads it with Picasso into holder.mImage with R.drawable.channel_transparent_placeholder as placeholder. Otherwise it sets R.mipmap.default_channel_logo. ChannelsDVRAdapter, ShowCategoriesAdapter, NewsAdapter and VodsAdapter carry the same block, differing only in the URL expression and target view. ImageUtil already wraps Picasso with setImage, but that method has no placeholder and no fallback, so it cannot simply replace these blocks. I'll add a sibling method next to it, setImageOrLogo(view, url), that holds the empty check, placeholder and logo. Keeping the old setImage leaves its callers unchanged.

Each adapter then makes a single call, and its TextUtils and Picasso imports go away. VodsAdapter is the exception: it still uses TextUtils to choose the poster over the image. Null and empty URLs should both fall back to the logo, because TextUtils.isEmpty covers both. A test should pin that: null and "" give the default logo, and a non-empty URL goes through Picasso with the transparent placeholder.